The settings screen no longer compiles. LogHelper now lives in a logging package instead of util, and the user-agreement screen it opens from the protocol entry has been renamed. SettingActivity needs to point at the current classes so the build succeeds and tapping the protocol link still opens the agreement.

SettingActivity imports LogHelper from com.telsaren.TddPay.util and opens ProtocolActivity when mProtocolTv is clicked. Across the project, LogHelper has moved to com.telsaren.TddPay.log. The agreement screen is now Protocol_Activity in com.telsaren.TddPay.activity.login. So the old import and the old class reference both fail to resolve. The protocol branch in onClick is the only navigation that breaks. The other branches, like the dialog confirmed with "确定", point at classes that have not moved.

The fix is to update the LogHelper import, import Protocol_Activity explicitly, and pass it to startToNextActivity. I am not keeping a ProtocolActivity shim, because nothing else should hold on to the old name. Other settings screens get the same treatment, such as the help entry now pointing at UsingHelpActivity. A quick check is that the project builds and that tapping the protocol text launches Protocol_Activity. Any remaining references to the old LogHelper package elsewhere probably still need a look.